The gift card selection screen should act only on successful order responses and drop its separate handling for orders the server refuses. The test for gift card payment should cover just the normal case: pick the owned card, confirm the order amount, and see the success message with the remaining balance and pickup time.

Right now the order-send listener in GiftSelectActivity checks `response.getRC() == 1.0F`. On success it stops the timer and shows the success flow. Any other result falls into an else branch that calls `Utility.showCommonDialog` with `response.getRM()`, and the comment above the check mentions that refusal path. I'm removing that branch so nothing runs unless RC is 1, and trimming the comment to match. I'm not restructuring the success block. I also need to check whether anything else relied on that dialog. Once the branch is gone, a refused order probably shows no message on this screen, and that needs a look elsewhere.

The test currently buys a second card and charges 450 against it so it can't cover the order. It taps that card, checks for "訂單金額：$85", and expects "禮物卡餘額不足或無法使用". That scenario no longer fits, so the test drops the second card. It moves the "訂單金額：$85" check onto the owned card's confirmation dialog, so the amount shown is still checked. It then checks the success message with "415" and tomorrow's date at 12:00.